The integration tests assume packets and syncs are handled as soon as they are sent, with no tick in between. Once the harness stops doing that, these checks break. The EventsTest check that Alex's fire-flight phase reaches a fresh client player as SUPERHERO_LANDING has to keep testing the same thing under the new timing.

Right now the test puts SUPERHERO_LANDING into Alex's persistent data, teleports the host, and at once builds a LocalPlayer for Alex on the host client. It asserts that FireFlightAnimationState.phase reports that phase. This only works if the tracking sync has already reached the client when the teleport returns. With packets now handled on the next tick, reading at once would see stale data. But if I tick first and then read, a later tick can already have moved Alex's phase past SUPERHERO_LANDING.

So I queue the read with Game.HOST.client.execute, run one Game.HOST.tick(), and assert on the captured value. The read then runs on the client as the sync lands and before the phase advances. The other tests get the same treatment: they either tick after sending a packet or capture the value with execute. The test must pin that the phase, read at the moment the sync lands, equals SUPERHERO_LANDING. The finally block still removes Alex afterwards.